On the paid quote screen, when loading a trader's quote details fails, nothing happens: there is no message and the header is not put back to what was showing. A circle name shorter than two characters also makes the screen throw an exception. Failures should be reported, the previous trader restored, and short names handled.

Right now the request's onError does nothing. The success path rebinds the header and content. A failed load gives no feedback and may leave the view partly switched. The currently shown TitleVo sits in ivShare's tag, so on error I can read it back, rebind it with bindTitleVo, and show a "网络异常，请稍后重试" toast. This matches what FragmentPayBaojia already does. That restore must happen only if the failing request is still the latest one. Otherwise a slow failure for an earlier tab would overwrite a newer selection. So the loader has to record the requested TitleVo in a requestedTitleVo field, and onError compares titleVo against it. The success path probably needs the same identity check before binding, which I still need to look at.

The circle name drops its last two characters with substring(0, length - 2). A name under two characters gives a negative end index and throws. I'll clamp the end index with Math.max(0, …), so such names show as empty before " 商圈". Tests should check three things: a failure toasts and rebinds the shown item, a stale failure does not rebind, and a one-character name renders empty.